The life listing screen is hard to read and maintain because its local variables and parameters have uninformative names such as paramView, paramString, localBundle, localArrayList1, localDrawable1/localDrawable2, localHashMap and paramInteger. Readers have to trace each one back to learn what it holds, for example which drawable is the POI marker and which is the center marker. I'd like these to have descriptive names that say what they hold, matching the naming being adopted in the other activities. Nothing the screen does should change: same requests, same extras, same map markers, same tab titles.

The activity behaves correctly, but its locals and parameters carry names that say nothing. In drawMapOverlays, localDrawable1 is the mapitem drawable handed to the Callbacks POI overlay. localDrawable2 is the select_poi drawable used by the MarkerOverlay for the center point. localHashMap is the single center entry whose mapxpos, mapypos and maptitle keys get filled in. onClick builds a localBundle of extras for LifeSearchActivity or LifeItemDetailActivity, and the ll_1 branch reads the selected shop into localMap. The background tasks pass a paramInteger status code where 0 means success. I want each name to carry its role, so that the comments about this logic are not the only explanation.

The names I plan to use come from what each value holds or from the framework's own signatures. Lifecycle and listener overrides get their usual names: savedInstanceState, requestCode, resultCode, data, parent, params and view. The helpers get their role: tabTitles, config, extras, shopData, centerItem, poiDrawable, centerDrawable and myLocationOverlay. Catch variables become e. onFilterSelected now takes view and text, which lines it up with the static entry point just above it that already calls activity.onFilterSelected(view, text). PlaceLocateCallback.onResult gets key and result, because only the second argument is parsed for lat and lng.

I'm keeping this a pure rename. The code invites tidier fixes, such as merging the two identical please_input_keywords and bt_title_actionhome branches, or making RefreshTask catch generic Exception the way LoadMoreTask does. Each of those would change behaviour or at least the shape of the control flow. The comment in RefreshTask states that other exceptions are not caught there, and that difference is not mine to change in a naming pass. Mixing structural edits into a rename would also make the review much harder.

Shadowing needs checking. Fields here are reached through this. or LifeItemActivity.this., so a new local name cannot silently hide a field in the lines I touch. Still, I'll confirm that nothing in the file reads a bare field named view, text, extras, config or result inside those methods. The three catch blocks in LoadMoreTask's doInBackground and the two in RefreshTask's are separate scopes, so reusing e is legal. The block-scoped shopData inside case R.id.ll_1 does not clash with extras. Renaming parameters of overridden methods leaves the override relationships alone, since Java matches on types and not on names.

No other file depends on these names, because they are all local or parameter names. The same sweep touches LifeMainActivity, SNSCommentActivity and HistroyGrouponActivity with the same conventions: view for onClick, extras for the Bundle, intent for the Intent, and s/start/count for the TextWatcher methods. I'll keep my choices consistent with those. Comments in this file that mention the old names, if there are any, need updating. The ones I'm aware of describe behaviour rather than variable names.

Behaviour is unchanged, so a test should pin down observable output rather than the names themselves. The tab strip should still show 距离, 类别 and 排序. A "shop:" search should still force distance "100". Choosing a filter should still set the title only when it differs, and skip it when the index is -1. The detail launch should still carry the promote, rootname and hdbar extras. The center marker entry should still get the adjusted coordinates first, then mapX/mapY, then gxPos/gyPos. Beyond that, a clean compile plus the existing checks on these screens should be enough.